The app's theme colours, such as the achievement panel blue, the light title blue, the button orange and the loading green, are hex literals repeated across many view classes. Push type codes are bare strings too. A palette tweak means hunting for every copy. These values should be defined once and referenced everywhere, with no visual change.

In AchieveLayout the background, title, check and body views each call setColor with raw ARGB values. The accent 0xFF6DBBEB repeats four times and the title's lighter 0xFFCBE9F4 appears once. The same blue probably shows up in other screens, and the green 0xFF89D278 already sits in both LoadingLayout and DummyActivity. Nothing ties these copies together, so they can drift apart. I'll put named colours in define_v, the existing global definitions class, instead of duplicating constants per class. I'm choosing that over Android colour resources because these views set colours programmatically as ints, and resources would need a Context lookup at every call site.

Plain white 0xFFFFFFFF stays literal for now, since it isn't really a theme colour. Each file that uses define_v needs its import. NotiService gets the same treatment for push types "0" and "1". Those stay string constants so the switch still compiles. A check should confirm the rendered colours are identical to the old literals.